The Facebook sign-in test in the account flow assumes Facebook login is available. Facebook sign-in is off in the bundled parameters, as Google's sign-in is, so the test never reaches the Facebook login path it means to check. The test should run with Facebook sign-in on for the brand.

The test creates a customer with a user-chosen password, since the social link is only offered then. It turns biometrics off through ShadowBiometricManager, makes LoginManager answer with a Facebook profile for SOCIAL, then opens the account tab and taps the header. Nothing in the test enables Facebook sign-in. The bundled parameters keep it off, probably the same way they keep Google's sign-in off, so the Facebook entry probably never appears and the flow fails or checks the wrong screen.

I want the feature switched on for this test only, through driver.features("FacebookSignInFeature"), before the login answer is set up and before the account tab opens. The alternative is changing the bundled parameters, but that would shift the default for every other test and for the app itself. The comment should state why the flag is needed. The test should still pin down that the Facebook profile's email links to the existing customer.